In the thermostat configuration class, the integer argument to `setCustom_modes` and `getCustomMode` is named `dry_mode`. It actually carries the thermostat temp mode (0 off, 1 fan, 2 heat, 3 cool, 4 auto), as the doc comments say. The name misleads anyone reading or calling these methods. Rename it so it matches what it holds, with no change in behaviour.

Both `setCustom_modes(String, int)` and `getCustomMode(String, int)` take a menu choice such as "thermo_eco" or "thermo_favourite" plus an int. They switch on that int to pick a concrete mode name. The doc comment on `setCustom_modes` says the int is a temp mode: 0 off, 1 fan, 2 heat, 3 cool, 4 auto. The eco and favourite branches treat it that way, for example mapping 0 (off) to "thermo_favourite_auto". The parameter is still called `dry_mode`, which suggests a humidity or dry setting and contradicts the documented meaning. That misleads callers and future maintainers.

The fix is a pure rename to `temp_mode`, applied to both signatures and every switch that reads the parameter. Since Java parameter names are not part of the call signature, callers compile unchanged and nothing else in the project needs editing. I only need to make sure every use inside each method body is updated. Otherwise a leftover reference to `dry_mode` would fail to compile, which the compiler catches. Behaviour is unchanged, so no new test is needed. Existing tests of the eco/favourite mapping, if there are any, should still pass as they are.